The item jobs test covers placing the Onyx Speaker from the backpack, but it does not check that the owner can then let another player control that speaker. Without that check, the sharing flow (the command, its confirmation message, and the backend request) can break without any test failing. The test should cover granting a named player access with a scope.

The `onyxSpeakerIsPlacedFromTheBackpack` test types the placement command and asserts that "✓ Onyx Speaker placed." appears. It then waits for the POST to the backpack use endpoint and checks that its body carries the entry id and the position. That ends the test. Granting access is the natural next step for the owner of a freshly placed speaker, so I'm extending this same ordered test rather than writing a new one that would have to place a speaker all over again.

I stub the backend's `/api/speakers/access` reply with a success body naming Sacha as controller, since the plugin probably reads the name from that response. Then I type `/velneza onyx-speaker add-player Sacha all` and tick until "Speaker access updated". The test should pin two things. The first is the chat line "Speaker access updated for §fSacha §7(ALL)", which shows the lowercase "all" argument is shown uppercased. The second is that the POST body contains target Sacha and scope ALL. Following the file's existing pattern, I print the backend log when the request assertion fails. I also widen the Javadoc to mention the sharing step.